If I press Copy or Share on the rewrite screen while the rewritten email is still typing itself out, I only get the part that has appeared so far, cut off mid-sentence. Both buttons should always hand over the complete rewritten email, no matter how far the typing animation has got. People tap these buttons quickly, and a truncated email is easy to send by mistake.

Right now the Copy and Share click listeners both read binding.txtResult.text.toString(). On success, performRewrite makes resultCard visible and starts the typewriter animation, which is tracked by typewriterJob. That animation fills txtResult a little at a time, so anything that reads the view mid-animation gets a partial string. The view is only a display of the result and should not be treated as the source of truth. I'll keep the full result in a fragment field, rewrittenText, and set it first thing in onSuccess. Both listeners will read that field instead of the view. Cancelling or fast-forwarding the typewriter whenever a button is tapped would also work, but it would tie the button behaviour to the animation state and change what the user sees.

The field starts as an empty string. It should only be replaced on success, so that a failed rewrite leaves the previous result in place. I'll check that this matches what the card shows after a failure. For testing, I'll let rewriteWithResult take a shorter typing time. Then, after about 50 ms, the test taps Copy and Share, lets the animation finish, and asserts that the clipboard text and the EXTRA_TEXT of the share intent both equal the final txtResult.